The song pager on the now-playing screen extends a class with an unclear short name and overrides methods all called `a`, so it is hard to tell which page callback is which. It should be written against the support library's standard `PagerAdapter` API with its usual method names. Paging must behave exactly as it does now, but readers should recognise the adapter at a glance.

`MusicPagerAdapter` extends `ae` and overrides four methods named `a`, so I have to tell them apart by signature. The no-arg one returning int is the page count: the size of `musicList`, or 0 when it is null. `a(ViewGroup, int)` returning Object creates a page by inflating `music_play_pager_item`. `a(ViewGroup, int, Object)` drops the position from `fragment.lrcViews` and removes the view from the container. `a(View, Object)` is the identity check. These map one-to-one onto `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` of `android.support.v4.view.PagerAdapter`. I'm changing the import, the superclass and the four names, and leaving every body alone. The `@Override` annotations let the compiler confirm each mapping. The new adapters in this package, like `MusicCheckAdapter`, already use standard names, so this brings the pager in line with them.

The risk is a mismatched overload, for example the three-argument remove taken for instantiate. The signatures rule that out. Any callers that reach the adapter through short names, such as a refresh after `buildQueue` refills the queue, probably need the same renaming and still need a look. A test should check one page per song, zero pages for a null list, and that a destroyed page leaves `lrcViews`.